The setters in AlbumManager that store the photo-browser selection maps have names that do not match the fields they write or the getters that read them. One of them stores albumCheckedMap, yet its name suggests a generic "selection map". The other stores groupCheckedMap, yet its name makes it sound like a backup of the first. Callers in the album detail adapters, the photo grid and the album grid have to guess which map they are filling. The wanted outcome is that each setter's name matches its field and getter, so it is obvious which checked map a caller sets before opening the photo browser.

AlbumManager keeps two checked-state maps keyed by PicInfoDto. One is albumCheckedMap, read through getAlbumCheckedMap. The other is groupCheckedMap, read through getGroupCheckedMap. The setters pair up badly with these. setSelectionMap writes albumCheckedMap. setSelectionMapBackup writes groupCheckedMap. Nothing about the group map is a backup of anything. It is the map AlbumGridAdapter fills from getCheckedMap before calling PhotoBrowserActivity.startFromPicPos, while the album map is used by the paths that call startAtPosition. Anyone reading a call site has to open AlbumManager to learn which field is being set. That is exactly the confusion I want to remove.

The fix is a pure rename, so each setter mirrors its getter: setAlbumCheckedMap and setGroupCheckedMap. The bodies stay as they are, assigning the passed map by reference. I did consider keeping the old names as deprecated delegates so callers could move over gradually. The call sites are few and all inside the project, though, so a clean rename is simpler and leaves no misleading alias behind. I also considered merging the two maps behind one setter with a flag, but that would change behaviour. The album-browsing and grouped-browsing paths probably rely on keeping separate state.

In this adapter there are many click handlers in mode 1 that each set the current album, store selectedPics, and start the browser at a computed index. The index is getPhotoIndex(position), plus 1 or plus 2 for the second and third cell in a row. Every one of those handlers calls the album setter. Each needs the new name, and the order of the calls has to stay the same. The current album and the map must be in AlbumManager before PhotoBrowserActivity.startAtPosition runs, as the existing comment notes. The mode 0 branches don't touch AlbumManager, so they need nothing.

Outside this file, the same change applies to AlbumDetailAdapter2, which passes its own selectedMap object rather than a copy. It also applies to PhotoGridAdapter, which builds an album from pics and passes checkedMap. AlbumGridAdapter moves to the group setter. I'll search the whole project for any remaining uses of either old name, including code in other modules, since a missed caller will simply fail to compile. Any reflection or string-based lookup would not fail, so that is worth a quick grep too.

One edge case matters because the setters store references. The browser probably mutates the map it reads through the getter, and the adapters see those changes on return because they share the object. The rename must not introduce copying anywhere. Null handling also stays as it is, since the setters don't check for it now.

For testing, a small unit check should pin down the field mapping. Calling setAlbumCheckedMap should make getAlbumCheckedMap return that same instance, and setGroupCheckedMap should do the same for getGroupCheckedMap. Neither setter should disturb the other map. On the device, entering selection mode in the album detail view, checking some photos and opening the browser should still show those checks. Toggling one in the browser should still be reflected back in the grid.